FragmentListAdapter extends an unclear class, p1_2, and takes a j1_2 in its constructor. Its page lookup is an override named a, so nobody can tell what it is. It should read as an ordinary fragment pager adapter over a FragmentManager, with the usual page-lookup name, like the other pager adapters.

Right now the adapter subclasses p1_2, passes a j1_2 to super, and overrides a(int) to return the fragment at that index of the public fragments list. Those names say nothing. The same names are being replaced with FragmentPagerAdapter, FragmentManager and getItem in RecorderPagerAdapter and AudioPlayPagerAdapter, so this adapter should use them too. I could give it a local wrapper or leave a thin alias, but that keeps two vocabularies in the codebase. Switching the base class and the parameter type directly is simpler. It also lines the adapter up with the other adapters.

The behaviour stays the same. getItem still casts fragments.get(position) to Fragment. The javadoc still warns that the list is not set by the constructor. Callers that build the adapter with a j1_2 need a look, because they have to pass a FragmentManager instead. Any code that calls a(int) directly also needs a look. A test should check that getItem returns the fragment at each index of the assigned list.